The recognition mode in WhatReco.WHAT is set and checked with bare numbers 1 to 3. Elsewhere it is compared against TextRecoSave's save-format constants, which only match by coincidence. Mode checks should use WhatReco's own named modes, so a change to either set cannot silently break the other.

Right now the TakePhotoActivity starters write the literals 1, 2 and 3 into WhatReco.WHAT, and WHAT also defaults to 1. TextRecognizeActivity then reads the mode two ways. The title uses raw numbers. The display branch and the click handler use TextRecoSave.AS_TXT, AS_DOC and AS_DOC_WITH_PIC. Those constants really describe how a result is saved or shared, the way ShareRecoResultDialog uses the values 1 and 2. The two meanings share values only by accident, so renumbering the save formats would misroute recognition.

WhatReco already documents RECO_PIC_* values, so I'll use those everywhere: the starters, the WHAT default, the title, the Glide-only branch and the click dispatch. ShareRecoResultDialog should then use TextRecoSave for its 1/2 literals, and TextRecoSave's doc comment should describe only save formats. A test should check that each starter sets the matching RECO_PIC_* value and that TextRecognizeActivity picks the same title and action as before.